When a user types into an edit and then clicks a button without first leaving the edit, the button's handler runs before the typed text reaches the edit's field. The server request then carries the old value. A button click should commit the edit's text first, the same way touching another control does. If the text is refused, the button's handlers should not run.

Today, in the dispatch of internal event 2005, the only preparation is that a control with a bound field and a message gets its text updated through updateText. After that, currentEvent is swapped in and the handlers run. Nothing leaves the task's current window. So when a button is clicked while an edit still holds focus, the edit's suffix (1006) never fires, and its field keeps the old value when the button's operation goes to the server. Touching another control (2001) already handles this by leaving the current control.

I'll do the same here. If the 2005 control is a button, and the task's current window is non-null and is not the button itself, I call handleControlEvent with 1006 on that current window before the event is processed. I place the call ahead of the currentEvent and processing bookkeeping so the suffix runs as its own event. I still need to check that a refused suffix actually stops the button's handlers.

For the test, the user touches the name edit, types into it, and touches the button. The test should assert that a request carries both the execoper command and the typed value, val="0004Adam".